The room participants screen no longer builds against the code it depends on: the participants adapter, the shared session view model, the base fragment, the peer model and the compat drawable helper have all moved on. As a result, the people panel of a live session cannot be shown. The tutor's people list must again show who has joined, split into purchased and demo tabs as before, with hand raise, mute and remove actions still wired up. This is what lets a tutor see a student in the session, and the live-session test relies on it.

RoomFragment is written against interfaces that have drifted. It imports ContextDrawables from a compat package and passes a handRaiseEnabled argument to RoomParticipantsAdapter. It overrides setupViews from BaseFragment and feeds the list through the adapter's submitParticipants. It reads peer roles through getRole() and getName(). Its isBlockedUser takes a non-null String. Its ParticipantActionCallback overrides declare the role-change result as (Any) -> Unit. Each of these probably mismatches the current definitions, so the fragment fails to compile and the people panel never appears.

I want the smallest change that brings the fragment back in line and leaves its behaviour alone. For drawables, I alias androidx.core.content.ContextCompat as ContextDrawables at the import. That way the existing call sites keep their name and nothing else in the file has to change. Another screen here uses the same alias, so the two stay consistent. For the adapter, the flag that is now called isViewer gets the same value handRaiseEnabled had, which is !sharedViewModel.isPlatformAgora(). I pass it as a named argument next to isHost, so the positional arguments that follow keep their places. I still need to check the adapter's constructor order to confirm this. The list is handed over through the adapter's replaceParticipants with the same ::checkIfNoPeerJoined callback. I should confirm that it replaces the whole list, as the old call did, and does not merge into it.

The role reads become property access, hmsPeer?.role?.name. The null-safe chain stays, and so does the case-insensitive match against "demostudent" and "demostudentwebrtc". That keeps the documented sorting rule: a null peer, role or name still falls into the purchased tab. For isBlockedUser, I widen the parameter to String?. The adapter probably hands over a nullable connection ID, and sharedViewModel.isUserBlocked has to accept null as well, which I need to check there. For the callbacks, onRoleChangeResult becomes (Any?) -> Any? so the overrides match the interface. The lambda is passed straight through to requestRoleChangeAsUser and requestRoleChange, so the view model's signatures need the same type.

setupViews loses its override modifier. BaseFragment apparently no longer declares it, and the body is empty anyway. I keep it as a plain function rather than deleting it, in case something still calls it. Before relying on that, I should search the project for callers.

For a test, the important outcome is that the tutor opens the people panel during a live session and finds the joined student listed in the participants recycler view. That exercises the adapter construction, the list replacement and the sorting together. A focused check on sortParticipant would also help. It should send a "DemoStudent" role to the demo tab and a "demostudentwebrtc" role to the demo tab. A null peer or null role name should go to the purchased tab.